Each favourite-goods row has six views: the main image, name, money, market price, sale and the container layout. The adapter has no single place that finds and keeps these views. I want one small holder that binds them from a row's view by ID, so the row code can reach them directly and look each one up only once.

The adapter shows FavGoods through an ItemDelegate subclass, FavGoodsItem, and passes taps and long presses to an optional listener. Nothing in the class keeps the row's views together. I should check how FavGoodsItem gets them now, because it probably uses its own lookups. I'll add a static nested holder with ButterKnife @BindView fields for mainImageView, nameTextView, moneyTextView, marketPriceTextView, saleTextView and mainRelativeLayout. Its constructor calls ButterKnife.bind(this, itemView). It is static, so it holds no reference to the adapter. Annotations keep it short and cast each view to its field type, which six hand-written findViewById calls would need written out.

I must confirm that ButterKnife and its annotation processor are set up for this module. The IDs must exist in the item layout with matching types, because required bindings fail at bind time if a view is missing. Switching FavGoodsItem over to the holder is a separate step. A test should inflate the row layout, build the holder and check that all six fields are non-null.